Several paged list screens (dish evaluations, window evaluations, personal and enterprise account flows) talk to LuRecyclerView through cryptic names: a listener interface called `e`, a load-more callback `f_`, and one overloaded method `a` that sets footer colours, footer hint text, and marks a page finished. Nobody can tell what each call does, and the names break whenever the library is updated. These screens should use the library's readable API instead: `OnLoadMoreListener`, `onLoadMore`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. Paging, footer and refresh behaviour must not change.

Today the dish evaluation activity implements `e` next to `SwipeRefreshLayout.OnRefreshListener` and `FoodEvaluateView`. It overrides `f_()` to run `loadData(false, false)` for pull-up load-more. During setup it calls `mRecyclerView.a` twice: once with three colour resources and once with the loading, no-more and no-network strings. It calls `a(PAGE_SIZE)` again in two places. One is `showError`, before it hides the list. The other is the success path, before the page-one scroll back to the top. Three unrelated jobs share the name `a`, and only argument types and count tell them apart. That is why these call sites are hard to read and easy to break.

I map each use by its signature, not by guessing. The three-int call sets footer colours, so it becomes `setFooterViewColor`. The three-string call sets footer hints, so it becomes `setFooterViewHint`. The single-int call closes out a load, so it becomes `refreshComplete`. The interface `e` becomes `OnLoadMoreListener`, and `f_` becomes `onLoadMore`, still annotated `@Override`. I am not wrapping the library in a helper or leaving comments beside the old calls. A straight rename keeps every call site readable by itself and leaves the arguments and their order as they are. `setOnLoadMoreListener(this)` stays as it is.

The same pattern repeats in the window evaluation fragment, the personal account screen and the enterprise balance screen. All of them move to the new names in the same way, and so does the enterprise balance field comment that mentions the old `a(pageSize)` call. In this activity I am also making `showError` public, and the window evaluation fragment does the same. The likely reason is that a view or callback interface expects to call it. I still need to check whether `FoodEvaluateView` declares it, and check any other caller that relies on it. Any other file still importing `com.github.jdsjlzx.a.e` also needs a look, or the build will fail against the named API.

A test should pin down four things. A load-more event reaches `onLoadMore` and asks for the next page without clearing the list. `refreshComplete(PAGE_SIZE)` runs on both the error path and the success path. The footer shows the loading, no-more and no-network texts in that order. A first-page result still scrolls back to the top.